ScenicList still reaches into its Scenic view through Java-style calls: setPage, setLocation, getVm and getItems. The view and its view model now expose these as Kotlin properties, so the activity should use them that way. This keeps it compiling and consistent with the other screens being converted.

ScenicList builds a fresh Scenic, turns paging off with setPage(false), passes the location through setLocation, and then calls InitView. Its map click builds the MapModel list from view.getVm().getItems(). Scenic's page flag and location are probably now plain Kotlin properties, as are the view model and its items. That makes the accessor-style calls awkward, and they may stop compiling. So I assign isPage and location directly and read view.vm.items. The same conversion is happening in Find, TriggerPage, Trail and ShopViewModel. I could keep explicit setter functions and mark them with @JvmName, the way Find does for setCurrentMenuIndex. That only makes sense for callers that need a named function, and nothing here does.

Behaviour should not change. The order stays the same: isPage and location are set before InitView. The items are still read when the icon is clicked. An empty list still sends an empty "list" extra. The extra is still an ArrayList, so ScenicMap still reads it as Serializable. A test should check that a click passes ScenicMap the current items as MapModel entries.